The image-saving paths in the stock input screen copy a picked image into the destination file using a hand-written buffer loop. This is repeated in two places and is more verbose than it needs to be. Simplify the copying so it is shorter and easier to read. The saved files and the image shown afterwards must stay exactly the same.

In both image-handling paths of InputMainStockFragment, the code deletes any existing file at destinationFilename. It then opens inputStream, and inside FileOutputStream(...).use it reads into a 4096-byte buffer with `while (input.read(buf).also { len = it } != -1)`, writing each chunk out. The loop is correct, but the same boilerplate appears twice. The assign-in-condition idiom is also awkward to read. Kotlin's InputStream.copyTo(outputStream) copies until end of stream. It does not close the streams, so the existing `use` blocks stay in charge of closing both sides, as they do now. I'm replacing only the inner loop and leaving the delete, the `use` nesting and the later setImagePath / setImage / onLoadWithoutCache calls as they are.

I considered pulling both copies into one shared helper, but the call is now a single expression, so a helper would add little. Edge cases to keep: an empty stream still produces an empty file. A read failure still propagates out of `use`, with both streams closed. A test should check that a picked image is copied to the destination byte for byte and that the old file is replaced. Other screens get similar small cleanups, but they are independent of this one.